In DropdownRepository, the local that holds the cleaned dropdown label is called labelNorm. The name suggests normalisation, but the value comes from sanitise(), which misleads anyone reading the create and update query builders. The name should plainly say the label has been sanitised.

Both query builders call label.sanitise() and store the result in a local named labelNorm, then pass it as the label argument: one builds CreateDropdownSqlQuery, the other UpdateDropdownSqlQuery. The comment in the create path says the query receives the label only through sanitise(), yet the variable name speaks of normalisation. That mismatch invites a reader to look for a normalise step that is not there. I'm renaming the local to sanitisedLabel in both builders and updating that comment to match. The name matches the call that produces the value, so it needs no further explanation.

This is a local rename only. The sanitise() call, the label argument and the other fields passed to each query stay as they are, and nothing outside the two functions refers to the local. No behaviour changes. Any existing tests that check the label is sanitised before it reaches either query should still pass without edits.